The preference delegates (IntPreference, StringPreference, BooleanPreference, TypedPreference, AppUpdateNotifiedTimePreference) live in their own files and don't build against PrefsProperty today. They should compile with a proper value type, and Remote Config sync should be able to write any registered delegate generically.

Right now PrefsProperty<T> is sealed, yet its concrete subclasses sit in separate files and extend it as a raw PrefsProperty() with no type argument. That doesn't compile, and sealing gains nothing here anyway. I'm making it abstract and having each subclass declare its type, such as PrefsProperty<Int> or PrefsProperty<T>. A second problem follows from that. BasketPreferences keeps a registry typed MutableMap<String, PrefsProperty<*>>, and syncPrefs has to push Remote Config values through it. With write taking a T, a star-projected entry only accepts Nothing, so the generic write path can't be called at all.

So I'm widening defaultValue, read and write to Any?, and keeping T only on the getValue surface. getValue then casts read(sp) to T, with an unchecked suppression. The cast is erased, so a subclass that returns the wrong type fails at the caller, not inside getValue. The expiry handling before the read stays the same. The remaining subclasses and their overrides probably need their signatures adjusted to match. Tests should cover a typed getValue round trip, that an expired key removes "<key>_expired_at", and writing a value through a star-projected registry entry.